The image viewer for medical certificates names its bitmap helper `decodeSampledBitmapFromResource`, yet it decodes an image from a file path taken from the intent, not from an app resource. The name misleads anyone reading or reusing the helper. It should be named for what it actually does, and the helper's body should drop its needless temporary variable. Behaviour must stay exactly the same.

Right now `decodeSampledBitmapFromResource` takes a String `imagePath` and calls `BitmapFactory.decodeFile` twice. The first call runs with `inJustDecodeBounds` so it only reads the dimensions. Then `calculateInSampleSize` picks the sample size, and the second call decodes for real into a local `res` that is returned at once. Nothing in it touches `Resources`, so the "FromResource" name is probably carried over from the usual Android sampling pattern, and it points readers the wrong way. I'll rename it to `decodeSampledBitmapFromFile` and return the decode result directly.

The helper is public static, so any callers elsewhere in the project need checking and updating. Inside this activity the only use is in onCreate, which passes the "imgSrc" extra along with the screen's width and height in pixels. The null handling stays as it is: a missing or unreadable file still yields null, the log is skipped, and null goes to `setImageBitmap`. This is the same kind of tidy-up as removing redundant locals and clarifying names elsewhere. There is no logic change, so no new test is needed beyond confirming the project still compiles and the image still shows.